The TAC use case in the credit wallet code imports kotlin.Unit and io.reactivex.Observable under cryptic aliases, r_2 and n_2. Its execute signature is hard to read as a result. The standard names should be used directly, so the code reads plainly and matches the rest of the credit module.

Today UseCaseWalletTacImpl imports kotlin.Unit as r_2 and io.reactivex.Observable as n_2. Its execute override therefore reads as taking r_2 and returning n_2<ResponseTacCreditDomain>. Nothing in those names says what they are. The same alias names mean different types in other files: r_2 is Scheduler in the presenters and Unit here. That makes cross-file reading confusing. I'm dropping the aliases and writing Unit and Observable directly. The types stay the same, so the override still matches UseCaseWalletTac and behaviour does not change.

The same cleanup goes across the sibling use cases, UseCaseCreditScoreWalletBankImpl and UseCaseCreditScoreWalletDigiPayImpl, and the presenters. In the presenters, AnyPartialViewState is aliased as Action, and in PresenterCreditPreRegistration UseCaseStatusBarColorPublisher is aliased as the misleading CreditDecisionRepository. I need to check that no real Unit or Observable name now clashes in any of these files. No new test is needed. A successful compile and the existing tests cover it.